The Bluetooth transport class is hard to read and maintain. It carries a block of private integer constants that nothing uses, and locals with unclear names such as `if1`, `mAction`, `socket2`, `pairedDevices2`, `device0`, `mDevice` and `mResult`. Two parameters, `play` and `rangeID`, are also badly named. There is a redundant cast, a loop with an empty body, and needless `new String(...)` wrappers. The receiver also compares against a misspelled hand-typed UUID action string, so that branch can never match. I want it cleaned up with no change in behaviour, apart from fixing that action comparison and using consistent names in the log text.

The class is a thin wrapper over the Android Bluetooth APIs. It registers a BroadcastReceiver for adapter and device intents, keeps lists of discovered and paired devices, and manages a fixed array of `peerSlots` PeerSlot entries. A listen thread accepts incoming sockets. Events go to native code through `MTFPJNI.notifyEvent`. The logic itself works. What makes it tiring to read is leftover cruft. `codeNone` through `codeEleven`, `largeBufferSize` and `codeZero` are private finals. As far as I can tell, `codeZero` is only used to initialise `PeerSlot.peerNumber`, and the rest are not used at all. Since they are private, the compiler will confirm this once I delete them. For `codeZero` I'll inline the literal 0.

The one real defect is in the receiver. It compares the action against the string "android.bleutooth.device.action.UUID", and "bluetooth" is misspelled there, so that branch is dead. I'll switch the comparison to `BluetoothDevice.ACTION_UUID`. That way the platform constant is the source of truth and nobody can mistype it again. The branch only logs, so the worst effect is an extra log line. The filter built in the constructor only adds STATE_CHANGED, FOUND, NAME_CHANGED and DISCOVERY_FINISHED, so whether the UUID intent, SCAN_MODE_CHANGED or DISCOVERY_STARTED ever reach this receiver depends on registration I still need to check elsewhere. I won't widen the filter here, because that would change behaviour beyond a cleanup.

The renames are mechanical. `if1` becomes `filter`, `mAction` becomes `action`, and `socket2` in ListenThread becomes `socket`. `pairedDevices2` becomes `bondedDevices`, which avoids confusion with the `this.pairedDevices` field it feeds. The pointless `device0` alias goes away. In connect, `mDevice` and `mResult` become `device` and `found`. The parameter `play` becomes `players`, since it sets `maxPeers`. `rangeID` becomes `peerIndex`, since it indexes `peers`. In the device-list serializer, `name` actually holds the address, so I'll call it `address`, and `device_name` becomes `deviceName`. I'll also declare them at first assignment instead of initialising them to empty strings. `localException` becomes `e`. The cast on `list.get(i)` is redundant if the list is typed as a list of BluetoothDevice, which it probably is. I'll verify the declaration before dropping the cast.

Replacing `new String("MTFPBluetoothEvent")` with the literal is harmless, as long as nothing downstream compares event names by reference. That needs a quick look on the native side, though passing a literal should be no worse. The empty loop over `receivedData` in the receive path does nothing, so removing it changes nothing. The log messages that printed ".mDevice" will now print ".device". That is a visible text change, but only in debug logging.

Some edge cases stay exactly as they are, and I must not disturb them. In connect, `device` can still hold the last scanned entry when no address matched, and the `found` check is what returns -1. The serializer still writes `address.length()` as a character count followed by the UTF-8 bytes. Names over 48 bytes are still handled by the existing length check. The address is still written as a fallback when the name is null. No public method signature changes except parameter names, so callers through JNI are unaffected.

A test should pin down that behaviour is unchanged. Given known bonded and discovered devices, the serialized buffer should be byte-for-byte identical, including the null-name fallback. `connect` with an unknown address should return -1. `getConnectAddress` should return the address only for in-use slots. The state events should carry the same name and parameter counts, 1 and 2. If practical, delivering an intent whose action is `BluetoothDevice.ACTION_UUID` to the receiver should now reach the UUID branch.